In the post detail screen, the local variable holding the date label is called `textView23`, and the field in the share-count task that holds the Facebook share count is called `popularUrls`. Neither name says what it holds. Rename both so readers can tell what each one is for, with no change to behaviour.

In `PostDetailsActivity`, the `TextView` found by `R.id.textView23` is stored in a local that is also named `textView23`. It is used only when the intent carries a `DATE` extra. Then it shows that date formatted as "dd.MM.yyyy. HH:mm", with the space replaced by " u ". I'll rename the local to `dateView` and leave the resource id alone. Renaming the id would mean editing the layout XML, and that's more churn than this cleanup needs. The only reference to the local is the `setText` call, so that call gets the new name too.

The same applies in `GetShareCountFromFB`. `popularUrls` holds the summed share and reaction count as a string, and it stays "0" on failure. I'll rename it to `shareCount` in its declaration, in the assignment after parsing, and in `onPostExecute`, where the label is set to count plus " puta". Nothing here needs a new test. It's enough that the project compiles and the date and share labels read the same as before.